The interface behind GitSvnBridge2's ref store is named ConversionFlags. That name says nothing about what it does. What it holds is which svn remote and remote ref each local branch tracks. Rename it so its purpose is clear to anyone reading or implementing it.

GitSvnBridge2 keeps a refStore field typed as ConversionFlags. getRefStore lazily creates a BranchTracking for it, and setRefStore lets callers replace it. The interface itself exposes lookupBranch and lookupRemote for a local RefName. Its doc comment describes branch tracking, so the name ConversionFlags misleads: it suggests a bag of options for converting history. I'm renaming the interface to TrackingStore. It needs no new abstraction, only a name that matches its methods and its one implementation, BranchTracking.

The change is purely mechanical, and the lazy default and setter behaviour stay the same. The interface declaration moves and gets the new name. BranchTracking's implements clause has to change, and so do the field, getter and setter in GitSvnBridge2. Any other code that imports or implements ConversionFlags, such as tests or custom stores passed to setRefStore, still needs a look, because it will stop compiling. A compile across the project is the main check. A small test can confirm that getRefStore returns a BranchTracking by default and returns whatever was set through setRefStore.